Our Android SDK checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 27, 23, 28 and 33. Spread across activities and fragments, these numbers are hard to read and easy to get wrong. I want every check to state its version by the named Build.VERSION_CODES release, with behaviour kept exactly the same at every API level.

In this activity, the frequency lookup uses the connection's own frequency when SDK_INT is greater than 21 and otherwise falls back to the scan results. getSsid has a range check for greater than 26 and at most 27, then an inner check for exactly 27 before it reads the SSID from the active network's extra info. Each literal has a named equivalent: 21 is LOLLIPOP, 26 is O and 27 is O_MR1. I swap each number for its constant and keep every operator as it is, so strict greater-than stays strict. That matters for the frequency branch, where API 21 itself still takes the scan path. I am not tidying the redundant outer and inner API 27 checks in getSsid. Doing that would be a logic edit, not a readability one.

The same swap has to be made in the other fragments and activities: M for 23, P for 28, KITKAT for 19 and TIRAMISU for 33, including the Kotlin files, again with the comparison operators unchanged. The Java and Kotlin compilers inline these constants, so the compiled comparisons should come out identical. A test would pin down the branch taken at the edges, such as API 21 versus 22 for the frequency lookup and API 26, 27 and 28 for the SSID helpers.